The view-binding code in ReportDialogFragment and the other fragments and dialogs keeps the ID of the view being checked in a variable named `n` or `i`. That name does not say it is the ID reported when a required view is missing. This makes the error path hard to read. The variable should carry a descriptive name, consistently across these files, with no change in behaviour.

In ReportDialogFragment's onCreateView, the code inflates the layout and stores R.id.back_button in a final int called `n`. It looks the view up with ViewFinder.findViewById. If the lookup returns null, it reports "Missing required view with ID: " plus the resource name of `n` and returns null. The logic is correct, but `n` says nothing about why the value is kept: it is passed to the lookup, and the error message uses it to name the view that was absent. The related fragments use `i` the same way, and in their longer chains it is reassigned before each lookup.

I am renaming the variable to `missingId` everywhere this pattern appears. A name that states its purpose reads better than a comment, and using one name across all the files keeps them uniform. The only change is the name: the same ID, lookup, message and null return remain. Nothing new needs a test, but the existing missing-view behaviour should still produce the same message.